The comments in the data binding classes refer to methods by short letters like e(), k() and n(). That makes them hard to follow. They should name the real methods, executeBindings(), invalidateAll() and onFieldChange(), so a reader can tie each note to the code it describes.

In TabItemBinding, the class Javadoc says "e()" only clears the flags and "n()" never reports a change. The comment in invalidateAll() says that after "k()" the binding stays pending until "e()" clears it. The letters match nothing a reader can find by name. Yet the methods they mean are plainly executeBindings(), onFieldChange() and invalidateAll(). The inline note in invalidateAll() even calls its own method k().

I am changing only the wording: I swap each letter for the full method name and rewrap lines so they fit the width. The code stays the same. invalidateAll() still sets dirtyFlags to 0x1 under the lock and calls requestRebind(). The same letters appear in the other binding classes, so those comments need the same fix in the same pass. I should search the project for any leftover e(), k() or n() in comments. No test applies, because no code behaviour changes. A build is enough to confirm the comments are well-formed.